The class that holds an animal's position, frame and state on the map has a name, `Sprite2`, that says nothing about what it does and reads like a leftover duplicate. Give it a clear name, so `MainScreen` and other callers say what they mean. Behaviour must not change.

`MainScreen.update()` lazily fills `sprites` with one `Sprite2` per animal. It builds each one from `animal.x` and `animal.y`, sets `view` to the animal, and then calls `update()` on every entry. The drawing code casts each element back to `Sprite2` and highlights the one at `selected` in yellow. The class itself extends `GameObject` and keeps `frame`, `tileX`, `state` and `timer` for a thing placed on the map. Renaming it to `MapSprite` states that purpose. I am keeping it a plain rename: no merging with another sprite type and no new behaviour, so the risk stays low.

The class declaration and both constructors have to change together. In `MainScreen` that means the construction, the two casts, and the doc comment on `update()`. Because `Sprite2` no longer exists, a cast I miss fails to compile even though the `Vector` is untyped. So I still need to search the whole project for any other `Sprite2` reference before I finish. A check is enough to confirm the build: build the project, open the screen, and see that animals still get sprites, update, and show the selection highlight.